The download list row binding cannot take its result and step models through the generic data-binding variable route, and a full invalidation does not mark the row for a complete rebind. Rows should accept both models by variable id and refresh fully when invalidated, like the other bindings.

VideoDownloadItemBinding tracks pending work in mDirtyFlags, and hasPendingBindings reports true while any bit is left unconsumed. However, it has no invalidateAll or setVariable of its own. So a caller that works through the ViewDataBinding API, rather than the typed setters, cannot hand over the VideoDownload or DownloadViewModel, and has no way to force every expression to be re-evaluated. The sibling bindings (VideoPlayerBinding3, ExpandableHeaderBindingImpl, DownloadManagerBindingImpl) are gaining the same pair, so I follow their shape here.

invalidateAll assigns 4L under the lock and then calls requestRebind. My reading is that 4 is the bit above the two variable bits and means "everything", but I still need to confirm that executeBindings treats it that way. setVariable checks BR.stepModel and BR.resultModel, routes each to its typed setter, and returns false for any other id. A value of the wrong type fails the cast, which is the usual contract for this API. DownloadItem keeps calling the setters directly.

A test should check three things. Each known id stores its model and returns true. An unknown id returns false. After invalidateAll, hasPendingBindings is true until a pass runs.